When the first item in the list (index 0) is the video that was playing, scrolling or refreshing forgets it. The list scans for a new video instead of resuming, hiding, or stopping the remembered one. Index 0 should be treated like any other remembered position, with only "no video" excluded.

In PendingVideoPlayTask the remembered index from player.getPlayPosition() is accepted only when pos > 0. That rejects -1, which means nothing is remembered, but it also rejects 0, a valid first row. So a video playing at the top of the list drops through to the visibility scan. It is not kept when on screen, and not stopped with a list redraw when off screen. The bound is simply off by one. The fix is pos >= 0, which keeps -1 as the only "none" value and still relies on isPlayableVideo(pos) to check the item. I'd rather not special-case 0 elsewhere.

FirstVideoPlayTask has the same guard on playingVideoIdx, so I'm changing it to >= 0 there too, for consistency. Its comments need updating in both places. A test should cover a remembered index of 0 while visible (it stays playing), index 0 when scrolled off (it stops and the list redraws), and -1 (it still scans).